When an element's owner is set to a proxy, the undo entry for the proxy setter always records null as the old value. If the element already had a proxy owner in that same role, undo loses it and leaves the element unowned. Undo should restore the previous proxy owner.

Today the proxy owner setter first detaches any real owner through the typed setter, here setBswInternalBehaviorModeReceiverPolicyOwner267339777 with null. That call logs its own undo entry. The setter then logs a property set on the proxy set method with a hardcoded null old value. That null is correct when the previous owner was a real object, because the typed call already logged it. It is wrong when _mdfElementOwner holds a proxy in the same role. In that case nothing records it, and undoing the replacement clears the owner instead of restoring the old proxy.

My fix keeps the single log call and picks the old value from the role. If isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_MODE_RECEIVER_POLICY_OWNER_RELATION_INFO) holds, I log _mdfElementOwner; otherwise I log null. This covers three cases: a real owner has already been cleared, the element has no owner, or the owner sits in a different role. I considered always logging _mdfElementOwner, but that would bring back a real owner twice, or restore an owner from the wrong role.

The comment needs updating to match. The same pattern lives in many sibling implementation classes, and they need the same change. A test should replace one proxy owner with another, undo, and check that the first proxy is back. It should also check that undo after detaching a real owner restores that owner exactly once.